The order detail editing screen no longer builds against the current shared data-set and cell classes. The way the loaded DAO is read from the fragment's data set, the way a cell's id is read, and the way a list cell's cursor is read have all changed there. This file still uses the old forms. I want it compiling again with no change in behaviour: the same toolbar title and subtitle, the same order binding on the detail, the same batch selection, and the same maximum-discount warning. This screen is where users edit order lines, so it has to keep working.

Right now this file reads the loaded row through `mData.dao` in three places. One is the outer `detail` lazy, which also sets `ifcOrder` to the shared order. Another is `onToolbarUpdate`, which builds `mTitle` and `mSubTitle`. The third is the inner `FragmentDetail`'s own `detail` lazy. In the batch cell's `afterChanged` it reads `it.id` on a `CellAuto`. In the discount list cell it calls `list.getCursor()` on a `CellList`. None of these fit the shared classes any more. The data set now probably exposes the DAO through a plain `getDao()` function and not a property, so the property syntax no longer resolves. `CellAuto` now wants `getId()`, and `CellList` has turned its cursor into a property.

The sibling screens are being moved the same way: order proposal detail, the order wizard, and `DSOrder` itself. So the fix here is to use the current accessors as they are: `mData.getDao()`, `it.getId()` and `list.cursor`. I could add a local `dao` extension property to keep the old spelling, but that would hide the real API and drift from the rest of the code. I'd rather call it directly.

The semantics must stay exactly as they are. `getDao()` is still nullable, so every `?.` chain stays, and the cast to `DaoOrderDetail?` stays. Both `detail` lazies must still apply `ifcOrder=order` on first access, so order-dependent calls see the shared order. In the batch handler, `oldid` is still compared against the selection together with `getID(1)`, and only a match with a name in column 1 applies the batch. The cursor still yields column 0 as the new id for `getMinimumDiscount`.

Other files also need nullability fixes, such as `mIDRelated` and `mIDItem`. I should check whether anything here relies on ids that became nullable, and whether `getId()` now returns a nullable type that changes the comparison. That still needs a look. A test should confirm that the screen compiles and opens. It should show the product id, pieces, packaging and discounted unit price in the title. Picking a matching batch should apply it, and choosing a list entry for which `getMinimumDiscount` returns a non-null value should still show the "Maximální sleva" dialog.